The listener-notification helper that PTRFrameLayout.advertise calls comes from a package outside the com.brabevel.core tree. Other map code reaches similar helpers through unclear names like d_2.K or a separate Extensions class. Dispatch helpers should sit in one readable place in our own util package, so callers are consistent and easy to follow.

PTRFrameLayout.advertise checks that op is non-null. It then passes the shared advertiserImpl and op to AdvertiserExtensions.advertise, imported from common.sdk.core.util.extensions. That helper sends op to every listener registered through addListener. The map widgets have the same scattering. Executor posting goes through d_2.K or through Extensions.execute from app.shared.ext.internal.util, and neither name says what it does. Since the map code is moving to a single AsyncDispatch object in com.brabevel.core.util, this class should call AsyncDispatch.advertise with the same arguments. I'm keeping the call a static helper taking advertiserImpl, not calling advertiserImpl.advertise directly, so the Java call sites all read the same way.

Behaviour must not change. Every listener should still get op exactly once, in the same order, and the null check stays as it is. I probably need to confirm that AsyncDispatch.advertise delivers synchronously, like the old helper, and does not post to an executor, despite the class name. A test should add two listeners, call advertise, and check that both received op before the call returns.